The event calendar's month range is fixed in code, and the two calendar views (multi-month and single-week) each read it from a different place. The range should come from the calendar response (v1/event/calendar), which should set it before either view is built. Both views should then use that one shared range for sizing, for the page they open on, and for which returned month counts as the current one. The views should also stop depending on the project's own pager adapter base. They should call the parent calendar and presenter methods that actually exist today.

MultiCalendarView takes its month range from two constants on EventCalendarConfig, PREVIOUS_MONTH_COUNT and NEXT_MONTH_COUNT. SingleCalendarView gets the same numbers from CalendarRange.MONTHS_BEFORE and MONTHS_AFTER. Both views rely on those numbers in several ways. They size the month and recycled-month lists. buildMonths uses them to roll the Calendar back before counting forward. The views use them to choose the starting page. They also use them to index resultData.getMonths() for the current month. Because these are compile-time values in two separate classes, the server cannot widen or narrow the range, and the two views can drift apart.

I plan to move both views onto a single holder in com.cysalix.mixc with mutable statics, monthsBefore and monthsAfter, each defaulting to 3. The code handling the calendar response writes them before the calendar is built. I considered reading the range from the result data each time it is needed. I decided against it because the list capacities are set in field initializers, before any result exists. A shared static also keeps the two views in agreement. The capacities are only hints to ArrayList, so if they are computed from the defaults and the server later changes the range, nothing breaks; the lists simply grow.

The arithmetic has to stay consistent with a range that is no longer fixed. The starting page, months.size() - 1 - monthsBefore, lands on index monthsAfter only when months holds monthsBefore + monthsAfter + 1 entries. buildMonths adds the first bean and then loops over len = monthsBefore + monthsAfter, so that count should still hold. The existing comment next to the starting-page code still names the old constants and should be reworded. The start month comes from getMonths().get(monthsBefore), which assumes the response returns at least monthsBefore + 1 months. That is why the range must be written before the adapter is constructed. If the range is written after construction, the index can point at the wrong month or go out of bounds.

I am also switching MonthPagerAdapter, and the single view's CalendarPagerAdapter, from BasePagerAdapter to androidx PagerAdapter. The project base probably added little beyond the framework class. I still need to confirm that each adapter overrides getCount and isViewFromObject. Otherwise they will not compile once the base class is gone.

The calls up to the parent calendar need renaming as well. MultiCalendarView's onDaySelected(selectedDay, true) becomes setDayData, matching what the single view will call, although the single view passes false. The height interpolation during a page scroll currently goes to onHeightChanged and should go to updateTransFromList. I still need to check those signatures on the parent. Alongside this, the presenter interface is being replaced. EventCalendarView with onCalendarData and showError takes the place of showCalendar and showCalendarError. The presenter's callback can then use a diamond type.

A test should set monthsBefore = 2 and monthsAfter = 4 before building, with a response of seven months. It should check that months ends up with seven entries and that the opening page is index 4. It should also check that the start month is read from index 2. A second test with the default 3/3 should confirm the opening page is index 3. A test on the single view should confirm that buildWeeks starts monthsBefore months back under the same settings.